After this screen is closed, its background refresh timer keeps running forever and keeps working against a screen that is gone. Reopening the screen never gets its own refresh. Also, when a sync thread is already present, a tick runs the sync work again on the timer's own thread. Refreshing should stop with the screen, restart cleanly when it reopens, and never duplicate a sync that is already under way.

Right now callAsynchronousTask creates GlobalDao.timer_tuyen only while it is null and schedules a task with delay 0 and a 20000 ms period. Nothing ever cancels it or sets it back to null. So once the first instance of this screen is destroyed, the static timer goes on ticking with that old instance's Handler. A new instance skips scheduling because the field is not null. I'll override onDestroy to cancel the timer and null the field before calling super, and I'll update the comment above the null check to say this. Then the next screen created starts a fresh schedule. Making the timer non-static would be a bigger change to how GlobalDao is shared, so I'm not doing that here.

In SendThread, the else branch calls GlobalDao._thread_Tuyen.run(). That runs the thread's Runnable synchronously on the caller instead of leaving the existing thread alone. It probably duplicates a sync that is already running. Returning there is the right behaviour. The catch still clears the shared thread so a later tick can rebuild it.

A test should check that destroying the screen leaves timer_tuyen null with no further ticks. Recreating the screen should schedule exactly one timer. A tick while the thread exists should not run the work again.